The field and constructor parameter names in ToggleContentLambda do not match what they hold. The UiModifier is called "scope", the trailing ComposableContent is called "flags", and the int parameter is "flags2". Anyone reading the call into Helpers.labeledToggle has to work out each argument's role by position. The names should describe their contents, with no change to behavior.

ToggleContentLambda keeps six constructor arguments in fields and forwards them in order to Helpers.labeledToggle, along with the composer and a changed-flags value. That value is built from the fixed constant 199681, not from the constructor's int, which is never stored. The problem is naming. The UiModifier is held as "scope", the trailing ComposableContent as "flags", and the unused int is "flags2", so "flags" and "flags2" look related even though they hold different kinds of thing. I am renaming them to modifier, slot and changed. This matches the sibling ContentLambda, which is being moved from "state" to "modifier" for the same UiModifier role.

I am only renaming. I keep the field types, field order, argument order and the constant passed to updateChangedFlags. Because the fields are public, any code that reads scope or flags on this class by name has to be updated too, and that still needs a search. Constructor call sites pass arguments by position, so they are unaffected. A test should check that invoking the lambda still calls labeledToggle with the same arguments in the same order.